Saving the profile temporarily overwrites the account, friend and invite lists on the shared in-memory settings object, then nulls them once writing finishes. Anything that reads that object during or after a save can see swapped or missing lists. Saving should produce the same profile file, with the current accounts, friends and invites plus all other settings, without changing any in-memory state.

Right now save() takes data itself, not a copy. It assigns fresh ArrayList copies of savedAccounts, friends and invites onto its fields, serializes it, and in a finally block sets those three fields to null. So every save leaves data with null lists, whatever they held before. Any code that reads data without holding the lock can also catch it halfway through. The method being synchronized does not protect readers that skip the lock, and the nulling outlives the method anyway. Writing onto the live object just to get the lists into the output is the root problem.

Rather than clone Data or add a separate save DTO, I'll serialize data to a JsonObject with GSON.toJsonTree and then overwrite the "savedAccounts", "friends" and "incomingInvites" members with trees built from the live lists. Gson uses the same adapters for toJsonTree as for toJson, so the file format should stay the same, and data is never touched. Whether data's list fields are null or not, and whether nulls are serialized, the add calls replace those keys. The temp-file-then-move flow stays. A test should save, confirm data's fields are unchanged, and reload to check that the lists and the other settings round-trip.